The sync resources still use the old repository and API names. These include the task base classes under app.task, getApi().getFaculty, isListEmpty, and the *Static copy and merge helpers. The repository and base-class API has been renamed and moved, so InterventionsByIdsResource no longer matches it and needs to follow the current names so the module builds again.

InterventionsByIdsResource extends SingleResourceTask, which it imports from app.task. Its fetch goes through repository.getApi().getFaculty with the sign hash. It decides whether to refetch with repository.isListEmpty, and it saves through copyListToRealmStatic wrapped around mergeFacultiesStatic. The base class and the repository members have been renamed and moved: the task now lives in app.resource, the API is a property, the call is getFaculties, the empty check is isEmptyList, and the helpers are plain copyListToRealm and mergeFaculties. The sibling resources (the sessions, faculty, items and exhibitors ones) are being moved over to the same names.

I keep this purely mechanical. Behaviour should not change: the call still sends the sign hash, fetching still happens only when the cached list is empty, and saving still merges faculties before copying them to Realm. I leave loadFromDb and the ids field as they are. I don't add adapters or keep the old names as aliases, because every caller is moving at once. A test should confirm that shouldFetch is true for an empty or null list and that the saved rows match the merged result.